When the fax numbers screen is recreated, for example after rotation or process death, the fragment restored by the fragment manager gets no presenter. The screen then does nothing, or it crashes when the user interacts with it. Every time the activity is created, the fragment it shows should be wired to a working presenter.

In onCreate, the activity looks up FaxNumbersFragment in R.id.contentFrame. Only when that lookup returns null does it create a fragment, attach the account bundle, build a FaxNumbersPresenter from the phone service and feedback repositories, and set faxNumbersFragment. On recreation the fragment manager hands back the old fragment, so that whole branch is skipped. No presenter is built, and the presenter lives only through the reference the fragment keeps. faxNumbersFragment is also left unset. The comment even says a presenter is built only when there is nothing to restore, which is the mistake.

I'll keep creating the fragment and setting its arguments inside the null check. A restored fragment already keeps its arguments, so this avoids replacing it a second time. I'll move the repository lookups, the presenter construction and the faxNumbersFragment assignment after the check, so they run for a new fragment and a restored one alike, and I'll update the comment to match. A test should recreate the activity and check that the restored fragment has a presenter and that faxNumbersFragment is not null.